Re-sorting or swapping the market results view piles up back-stack entries. Each re-sort replaces the results fragment and records a new back step, so Back walks through every earlier sort of the same screen. A re-sort should take the old level's place and add no extra back step.

When swapTabEnabled is set, the code looks up any fragment tagged with MarketClickListener's canonical name and removes it in a separate transaction. It then calls executePendingTransactions. After that, the new resultsFragment replaces the content of EventsTreeEmptyLayout and is added to the back stack. Removing the old fragment does nothing to the back-stack entry that was recorded when that fragment was shown. So every swap leaves one more entry behind, and Back replays earlier states of the same level.

I want to call popBackStackImmediate in place of executePendingTransactions. It runs pending work synchronously and also drops the stale entry, so the new addToBackStack takes its place. Skipping addToBackStack on swaps would break Back for a first-time entry. Edge case: if the fragment exists but has no entry of its own, popping would remove an unrelated one. I should probably check that. EventsTreeFragment3 and EventsTreeFragment4 get the same fix. A test should confirm that the back-stack count stays the same across repeated swaps.